The shared image loader is named `ImageLoader2`. The "2" says nothing about what it does, and it hints at an older loader alongside it. We want a clear, descriptive name used consistently wherever the app loads images, including in comments. Loading behaviour must not change.

Right now `WebImageSaver` fetches a long-pressed image URL through `ImageLoader2.loadBitmap` and passes the bitmap to `saveToGallery`. Data URIs take a separate path. The same object is used all over the app. Kotlin callers call it directly or through `instance`, Java callers such as `MainActivity` go through `INSTANCE`, and one file imports it with an `as ImageLoader` alias. I'm renaming the object declaration itself to `AppImageLoader` and keeping the `instance` getter, so every style of call site still compiles once the name is updated.

I'm doing a full rename, not adding a typealias for the old name. A typealias would leave two names for one thing and keep the confusing one alive. Every import, qualified call and KDoc or Javadoc mention, including the callback, transformation and config docs, has to change together. Any import or call I miss will fail to compile. A clean build is the real check here. No new test is needed beyond confirming that saving a URL image from the web view still works.